In the loader for the train job, the two metadata maps attached to the `train!` var have names that don't say what they hold. `trainMeta` holds only the `:declared` marker applied before the var has a root. `trainBangMeta` holds the `:arglists` map set just before binding. The two are easy to mix up, and the order of the two `setMeta` calls matters, so each field's name should state its contents. Behaviour must not change.

Right now the init class keeps two AFn fields for `train!` metadata. `trainMeta` is a map of `:declared` true plus `:column` 1. It goes onto `trainBang` first, so the vars bound afterwards can refer to `train!` before it has a root. `trainBangMeta` is the map whose first key is `:arglists`, with `:column` 1 as well. It is set just before `trainBang.bindRoot`, and it replaces the declared map. The comment already explains this two-step order. But the field names give no clue which map is which. `trainBangMeta` reads like "the" metadata for `train!`, and `trainMeta` reads like something unrelated to that var.

I'll rename them after their content: `trainDeclaredMeta` and `trainArglistsMeta`. I considered folding both maps into one, or dropping the early declared step. Both would change the load order that the frame-issued and get-trainee bindings probably depend on, so a plain rename is the right scope. Nothing else in the two setMeta calls or the RT.map construction changes. Only the identifiers change, in the declarations, the assignments and the uses.

These are public static fields, so I still need to check the rest of the project for outside references to the old names. The other fields (`traineeMeta`, `frameIssuedMeta`) keep their names. A test should pin down that, after load, `train!` has `:arglists` metadata and no leftover `:declared` flag. It should also check that the dependent vars still bind without error.